The state binders in the statebinder package each take a different selector shape. Some use a receiver lambda on the facade, some take the facade or its State, and the base class takes Any. Callers can't pass one consistent selector, and the types don't say what the state is. All binders should select their field from the app state in a uniform, typed way.

Right now PlzOrtDropdownFieldBinder takes `selector: F.() -> DropdownField` and passes it straight to TextInputLayoutBinder. The base StateBinder accepts `(Any) -> S`. The date binders take `(F) -> DateField`, and the Betrag binders take `(F.State) -> BetragField?`. These shapes disagree with each other. A receiver lambda on the facade only fits the base signature loosely, and the nullable Betrag selector cannot satisfy a non-null `S : Any`. The selectors really pick from the global AppState, which is the same type the workflow activities' loadingStateProperty already uses. So I'm typing StateBinder's selector as `(AppState) -> S` and making every subclass match, including this one, which also needs the AppState import.

I'm not making the base generic over the facade's own state type. The selectors reach into nested app state, not facade-local state. Every call site that builds one of these binders has to switch from facade-receiver lambdas to AppState lambdas, and I still need to go through those. The same pass turns the WorkflowActivity getters into properties and makes loadingStateProperty non-null. A compile-level check plus a binder test that feeds an AppState and asserts onStateChanged receives the selected DropdownField would cover this.